The comment on the shared camera-and-upload helper still names the monitor details screen as one of its callers, but that screen now runs its own camera flow. The comment should say accurately who uses the helper and what it does, so readers aren't misled.

The KDoc on takeAndUpload lists the monitor details, new medium and work upload forms as users. It also spells out that the camera opens directly, that the preview stays even if the upload fails, and how videos are handled. MonitorDetailsActivity.addImage no longer calls the helper. It drops the import and builds its own PictureSelector chain with a Luban compress engine and a result callback, and it carries the "freshly captured, not from the gallery" and "preview stays on failure" notes as comments of its own. Left as it is, the helper's doc names a caller that isn't one and repeats notes that now belong elsewhere.

I'll describe the helper as the counterpart of addImage for the other upload forms. The summary stays short: it takes a picture or video, compresses pictures with Luban, shows the shot in preview and hands the file to uploadViewModel. The detailed notes stay at addImage instead of living in two places. I'm keeping the helper itself because the other forms probably still call it, though that needs a look. The behaviour doesn't change, so no test is needed. I only need to check that the remaining callers still build.